The game screen class has picked up small bits of clutter that make it harder to read and maintain. There are needless parentheses around plain variables, a call in the drawing code whose result is thrown away, a local variable in the view-change handler whose name says nothing about what it holds, and an unnecessary cast of the object to its own game type before terminating. The same kind of noise exists in the physics sine/cosine table setup. The code should be tidied with no change at all in gameplay, drawing or menu behaviour.

This is a readability pass, not a fix. In the help-mode selection logic, `(before).getX() < (after).getX()` wraps plain locals in parentheses for no reason. In the runway drawing code, `getPlane(getSelected())` is called as a statement and its return value is discarded. It looks like a leftover lookup. Before I drop it I still need to check that `getPlane` and `getSelected` are pure getters with no side effects, because otherwise removing the call would change behaviour.

In `onViewChange`, the local `loadcat` holds the previous `m_language` in the `VIEW_LANGUAGES` case. It is saved before `m_language` is forced to 0 so the menu text resolves, and it is then compared with `LANG_NONE` to decide whether the menu gets `VIEW_OPTIONS` as its back target or -1. Renaming it to `language` says what it is. The order of the saving, the reset to 0 and the comparison against `LANG_NONE` must stay exactly as it is, since the comparison depends on the value from before the reset. The `VIEW_EXIT` case casts `this` to `DigGame` before calling `terminate()`. I expect a direct call to reach the same method, but I still need to check that `terminate` is visible on this class without the cast and that no overload changes which method gets picked.

The physics table setup has a similar nest of redundant parentheses around `new Float(ii).Mul(Float.PI).Div(180L)`. Since the method calls chain left to right, dropping the parentheses keeps the same order of evaluation. No behaviour should change anywhere. A check would confirm that the sin/cos table values, help-mode plane selection, the language menu's back target with and without a chosen language, and exit all behave as before.